Section feeds cannot show section-link items yet. A link to another section, such as a magazine, should appear in a section's list showing its title and description, with a follow button that follows the linked section. It also needs a "Pinned" tag that appears or disappears as soon as the section's pinned item changes, without rebuilding the list. Today nothing tells a visible item that the pin moved, and the link view has nothing to label its follow button with the displaying section's feed id.

Right now `Section` keeps `pinnedItemId` as a plain private field. `setPinnedItemId` assigns it, and `clearPinnedItem` nulls it on its own path. The only `Event` subclasses are `ItemsChanged` and `ContributorsUpdated`, so a bound view reads the pin once and never hears about later changes. The section-link view sets `followButton.feedId = section.feedId` and expects the displaying section to expose a feed id. `Section` only has `sectionId`, so I'll add `feedId`, backed by `remoteId` just like `sectionId`.

For pin updates, I'll post a new `PinnedItemChanged` event from `setPinnedItemId` and route `clearPinnedItem` through that setter so both paths notify. A view could subscribe to `eventBus` and compare ids itself. I prefer `observePinnedState(view, itemId)` on `Section`, because it filters for the pin event, maps to `pinnedItemId == itemId` and uses `bindTo(view)`, so the subscription lives only while the view is attached. It emits only on changes, so the view still has to set its initial state from `item.pinned`. A null `itemId` compares equal after the pin is cleared, which probably needs a look. I'm also adding `setAdMetricValues` to hold the tracking URLs of the ad that led to this section.

Other pieces have to land too: the adapter's `TYPE_SECTION_LINK` holder, `findOrCreateSection(link)`, the `PinnedItemTag` view, and the Kotlin property overrides in `SectionLinkItemView`. The test should check that the link shows its title and description, that the tag starts GONE and becomes VISIBLE after `setPinnedItemId`, and that tapping follow makes the user follow the linked magazine.